The home screen does not list the websites a user has chosen in More websites. Those chosen sites should appear on home as tiles, in the order they were added, and each tile should open its site. Without this, a choice made in More websites has no visible effect on home.

Today DialogCardBinding can check whether a single site is on home: it runs a raw query against WebSiteHome by webSiteId and tests webSiteAdded. It can also toggle that flag through setWebsiteSelected. Nothing returns the whole set of added sites, so the fragment has no way to fill a home grid from the table. I'll add a query that selects webSiteName, webSiteTag, uId and webSiteId for rows where webSiteAdded equals 1. It orders them by uId ascending, which probably matches insertion order. Each row becomes a WebSiteHome with the added flag set to true. I'm following the existing raw-query style through openHelper.writableDatabase and not adding a Room @Query, so it stays consistent with its neighbours. I build the list with moveToPosition over c.count, which handles an empty cursor without trouble.

The fragment needs an adapter and a grid bound to this list. The tests still need a look. The tests should pin down that seeding yields added rows in uId order and that toggling setWebsiteSelected removes a site from the result.